The event bus's core types have unclear numbered names: the subscription record is called Subscription2 and the poster interface is called ResultListener2, though neither is about "results". Readers of the dispatch code cannot tell what these types are for without opening them. I want both to have names that say what they are, used the same way everywhere, with no change in how events are registered, deduplicated or delivered.

Right now EventBus keeps subscriptionsByEventType as a map from EventKey to copy-on-write lists of Subscription2. Its Dispatcher holds three posters (main thread, post and async) typed as ResultListener2. getPoster returns the async poster for ThreadMode.ASYNC, and its comment says POST has its own poster and every other mode goes to the main-thread poster. The dispatch loop casts each element to Subscription2 and calls onResult on the chosen poster. The interface name suggests a callback for results, but it is really the thing that delivers an event to a subscriber on some thread. I plan to call it EventPoster and the record EventSubscription. Java has no type aliases, and a subclass or adapter kept under the old name would leave two names around for the same concept, so a clean rename across every user is simpler.

The rename reaches beyond EventBus. AsyncPoster, MainThreadPoster and EventQueue implement the interface. DispatchRunnable stores a subscription. SubscriberRegistry's map, its constructor, addSubscriber and unregister all name the type. The new subscription class has to keep the same fields (a weak ref, method, threadMode, eventType) and the same equals and hashCode, because addSubscriber relies on contains() to skip duplicates. A test should check that a subscriber registered twice gets one delivery, that each thread mode reaches the expected poster, and that a subscriber which has been garbage collected is skipped without error.